Clearing a user's viewing history in My Kocowa always reports success, even when the server rejects the request or returns an error inside an otherwise normal response. The UI then tells the user their history was deleted when it wasn't. The clean-history call should report failure whenever the HTTP status is unsuccessful, the body is missing or unreadable, or the result carries an error, using the same notification channel as the other failures.

Right now the clean-history callback in RequestModel_History builds a ResultHashMap with noti_code 4058 and noti_code_result 1 as soon as onResponse fires. It never looks at the status or the body. Retrofit calls onResponse for non-2xx replies too. The Kaltura API also commonly answers with a 200 and puts an object with an "error" member under "result". Either way, the UI gets a success. So before the success branch I want a check that sends a failure notification and returns early when the delete did not succeed.

I'll put the check in a small private helper, isDeleteSuccess, to keep the anonymous callback readable. It returns false when response.isSuccessful() is false or the body is null. Otherwise it parses the body with Gson's JsonParser. Gson is already used here for JsonObject. If "result" is an object containing "error", the helper returns false. Any exception while reading or parsing also counts as failure. Bodies that are not objects, or that have no "result", count as success, so I don't break responses shaped differently than I expect.

The failure notification keeps noti_code 4058 and uses result 3 with detail -3035, plus the service URL and paramObject. This matches the error notifications elsewhere in this model; the codes and fields still need a look against the existing handlers. Reading body().string() consumes the body, so nothing later in that callback should read it again; that needs checking. Tests should cover four cases: a 200 with a clean result, a 200 whose result has an error, a non-2xx status, and a malformed body.